The search screen's filters have no effect. Picking an amount, order or sort option, or loading the next page, always brings back the same results, because the values the fragment collects never reach the search request. Results should follow the active filters and the current page. Separately, the fragment's click bindings and helper calls use short, unclear names that make it hard to read and keep in step with the rest of the app. It should use the same readable names for click handling, activity launching, transitions and list refresh as the other screens.

The request-building method fills requestParams with the filter values and with currentPage, which is stored as an Integer while the filters are Strings. It then calls presenter.loadSearchInfo(mainAct) without passing the map; a comment in that spot even admits that requestParams is never handed over. So whatever the user picks, the presenter runs the same unfiltered, first-page query. That is the real defect behind "filters do nothing," and the fix is to pass the map along as loadSearchInfo(mainAct, requestParams). The presenter probably needs a matching signature that takes the map and sends it with the request. I still have to look at how it builds the call, including whether it copes with currentPage being an Integer among String values.

I considered having the presenter read the filter state back from the view instead. The fragment already puts everything into one map right before the call, though, so handing that map over keeps one source of truth and keeps the presenter free of view state. The stale comment goes away, since it would be false once the map is passed.

The rest of the work is naming. Each clickable view is wired through com.a.a.b.a.a(view).a(bindToLifecycle()).b(new rx.b.b<Void>() { a(...) }), and I can't tell at a glance what any of those calls mean. In meaning they are RxView.clicks(view).compose(bindToLifecycle()).subscribe(new rx.functions.Action1<Void>() { call(...) }), so I write it that way for the recommend link, the three filter tabs and the mask. Behaviour stays the same. These bindings stay tied to the lifecycle and, unlike the throttled listeners on other screens, get no throttling. Likewise mRecyclerView.a() becomes refreshComplete(), the fragment's openActivity becomes launchActivity, mainAct.afterStartActivity becomes enterTransition, and DensityUtil.dip2px becomes dp2px.

Those renames have to line up with the other fragments that move at the same time. MyFragment and PayFragment switch to launchActivity, enterTransition and the RxView.clicks(...).throttleFirst(...).subscribe(...) form. MyFragment also now overrides initPresenter and initData, so the base fragment is clearly being reshaped. I need to confirm that the base fragment really offers launchActivity, that the host activity offers enterTransition, and that DensityUtil has dp2px, or this won't compile. I also need to check whether this fragment overrides any of the renamed lifecycle hooks outside the parts I'm touching.

Edge cases to keep in mind: the product-click handler still indexes products by adapter position, and onIndexChanged still needs a valid index. Only logged-in users reach either path past the login redirect. The loading callback still calls refreshComplete only when loading is true. showSearchInfo still calls it every time and replaces the list only when productList is non-null, so a null list leaves the current items on screen. None of that should change. The one behaviour change is that filtered and paged queries now actually reach the presenter.

For tests, the key check is that after setting amount, order and sort and a page number, the presenter receives a map holding exactly those entries, with currentPage as the expected number. Changing one filter should produce a different map on the next call, so results can no longer be stuck on the default query. A smaller check is that tapping a filter tab twice only closes it, and that opening one tab deactivates the other two, to be sure the rewired click subscriptions still fire.